The helper types that VectorUpdater4 works with have generic names, UpdateTarget and UpdateSource. These names hide the fact that they describe an autofill view callback and a semantics node identifier. The types should be renamed to say what they hold, so that call sites and tests can be read without looking up the definitions.

Right now the test builds an UpdateTarget from a View and a lambda that takes the view, a virtualId and a Rect. It also builds an UpdateSource from the integer 7. It then calls VectorUpdater4.invoke(1, 2, 30, 40) and checks that the callback got id 7 and the rect (1, 2, 30, 40). The names say nothing about purpose. The target is really an autofill hook that reports a virtual child's bounds. The source is only the id of a semantics node. I'm renaming them to AutofillTarget and SemanticsNodeId. I'm not adding wrapper types or aliases next to the old names, because two names for one thing would add confusion.

The behaviour stays the same, so the test keeps its assertions and only changes the constructor names. The type declarations and every other caller of VectorUpdater4 probably need the same rename. I still need to search the project for other uses of the old names. The test should keep checking that the node id reaches the callback as virtualId and that the rect comes through exactly.